On the home file list, paging forward and then deleting a file with the swipe menu breaks later paging. The list reloads the first page, but the next pull-up no longer continues from that page. Files are skipped, and the list stops growing as it should. After a delete, and after a full refresh, paging should start again from the beginning. Then pulling up shows the next page of files in order.

In HomeFm the delete handler in menuItemClickListener removes the item from Realm and then calls adapter.setData(loadFiles(0)). It rebuilds the list from page 0 because adapter positions no longer match the stored rows. The pull-to-refresh path elsewhere in the fragment does the same thing. Neither one touches pageIndex. So if the user has already paged forward, the counter still points past page 0. The next load-more request probably asks for a later page and skips rows, so the list does not grow to the expected 20. The fix is to set pageIndex = 0 next to each loadFiles(0) call. That way the counter always matches what the adapter shows. I could instead have the load-more path work out the page from the adapter's item count. But every caller already follows the rule "reload page 0 means start over", so resetting the counter at those two sites is the smaller and clearer fix. I also update the comment on the listener to say so.

The test seeds 21 rows with ordered create times and opens the home screen. It pages forward to 20 items, swipe-opens the first row, and taps 删除. It asserts that 10 rows remain, then pulls up again and expects 20. That pins down that the next page after a delete is page 1, not a later one.